The sdata event JSON adapters import Moshi types and helpers from odd local packages such as moshi, app.json.Util, and app.collections2.EmptySet. They should import them from their real library packages instead, so the adapters compile against the actual Moshi dependency and the Kotlin standard library.

This adapter file in com.ixdabex.honeyandroid.sdata.events gets JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. It gets Util from app.json and EmptySet from app.collections2. Those packages don't match Moshi's published package, com.squareup.moshi, or its internal helper, com.squareup.moshi.internal.Util. The same inconsistency runs through many adapter files. Some use bare names, some use em.*, and some use short names like f.t.a.l. In those short-name files I keep the local names by aliasing them with "as" so their bodies stay untouched. Here the code already uses the real class names, so plain imports of com.squareup.moshi.* are enough. EmptySet points at kotlin.collections.

I leave the other imports alone: analytics, writers.NonNullJsonWriter, and v_2. Whether kotlin.collections.EmptySet, which is internal in the stdlib, actually resolves from this module still needs a look. A test should at least compile this adapter and round-trip one event through Moshi.